On the My Profile screen, tapping the round profile photo does nothing. The photo is clickable, but nothing handles the tap, so a dealer cannot take a new profile picture. What should happen: a tap asks for camera permission. If the user refuses, no camera opens. If the user allows, the camera opens and writes its picture to the profile's image file. When the user comes back with a shot, the photo on the screen changes to the new picture. Other screens already offer this camera flow, and the profile screen should match them.

Right now MyProfileFragment already implements CameraCallBack, but the click listener it sets on ivProfile in init() is empty. Nothing asks for permission and nothing opens a camera. The permission answer would also go astray. BaseActivity.onRequestPermissionsResult passes REQUEST_CAMERA_PERMISSION results on only when the activity itself is a CameraCallBack. The home activity that hosts the profile fragment in fragmentMain probably is not one, so a grant or denial would never reach the fragment's openCamera.

The tap handler should call CommonMethods.requestStoragePermission(activity!!, this), the same helper the other screens use. That helper takes the activity, so the system probably sends the answer to the activity and not to the fragment. I could make the fragment request permissions on its own and override its own result callback, but then the profile screen would follow a different path from every other screen. I could also make the home activity a CameraCallBack that forwards to its fragment, but that ties one activity to one fragment. I prefer to widen BaseActivity once. If the activity is a CameraCallBack, it still receives the answer as before. Otherwise the fragment found by id in fragmentMain receives it, when that fragment is a CameraCallBack. That needs an import of R in BaseActivity.

Edge cases. An activity that is itself a CameraCallBack keeps priority, so screens that work today behave the same. If fragmentMain holds nothing, or a fragment that is not a CameraCallBack, the instanceof check fails and nothing happens, so a stray result causes no crash. An empty grantResults array still counts as a denial, because of the existing length check. I should still check that openCamera(false) on the fragment really starts nothing. I should also check that after a successful shot the fragment reloads the picture from its imagePath.

The test extends the existing profile job in StartAndHomeJobsTest. It registers a fake resolver for ACTION_IMAGE_CAPTURE and waits until the first photo has loaded into ivProfile. Then it taps the photo and asserts that exactly the CAMERA permission was requested. It sends the denial through home.onRequestPermissionsResult and checks that the next started activity is not a capture intent. Then it grants CAMERA and sends the grant. The test reads the started intent and checks that the last path segment of its EXTRA_OUTPUT URI matches the file name of the fragment's imagePath. Going through the activity's callback matters here, because that is exactly the routing being fixed.

To finish the flow, the test writes a small 60 by 40 PNG to that file with ImageIO and hands back RESULT_OK. It then waits until ivProfile shows a drawable that is a different object from the original and is sized to the view. That pins down the point of the change: the picture on screen actually changes. It is not enough that a camera intent was fired.